The wallet module no longer builds against the current wallet contract, plugin, deep-link and logging libraries. WalletService results are now nullable and the dynamic-balance calls take vararg contexts. Braintree return links (PayPal and Venmo) are accepted by their deep-link routes but never passed on, so those payment flows cannot finish after the app reopens. An interchecks link that the payout authorisation does not claim is simply retried and then dropped. The wallet should compile against the new contract, hand Braintree links to the payment handlers, and reopen the flow for unclaimed interchecks links.

Today Wallet implements the old WalletService from walletcontract. It returns non-null Deferreds and takes contexts as Array<out String>. It builds its CoreIoC plugin through DefaultWalletPluginFactory and dispatches through MessageHandler.handleMessage, with the app domain coming from parseAppDomain. The use cases it calls use the old names loadAccount, loadDynamicBalances, loadFreeBets and fetchFreeBetsJson. The libraries underneath have moved on: the use case now exposes getBalances, getDynamicBalances and their Raw variants, which return nullable typed results and accept a nullable AppDomain. Deep links register through registerPathWithPayload, and the payload carries incomingLink rather than url. withLog takes name, pendingMessage, successMessage and failureMessage. So most of this work is following those signatures.

For the contract I switch the imports to the new balance, aggregate and free-bet types under the local names Balance, DynamicBalance and FreeBets, so the method bodies keep their shape. Every Async getter then returns a nullable result. I make launchLoggedAsync generic over T : Any, with a block that returns T? and a Deferred<T?> result. That way a null from the use case after a failed fetch or parse goes straight back to the caller instead of being forced into a non-null type. getDynamicBalancesAsync and getDynamicBalancesJsonAsync take vararg contexts and keep spreading them with appDomain passed by name, because the use case's vararg comes first.

The plugin path changes from returning Result<Any?> to Result<String>. The CoreIoC plugin callback unwraps it with getOrThrow. This means an unknown method name, which still produces a failure without reaching the handler, now surfaces as a thrown error from the callback rather than a returned failed Result, and I need to confirm the plugin registry treats that as an error reply. The app domain is still read from the payload, but CoreIoCAppDomain.parse can yield null, so the domain passed to execute is nullable.

The behavioural gaps are in the deep links. The Braintree routes each return async { true } and ignore the payload. I route /onetouch to PayPalWallet.handleCallbackPath and the three venmo x-callback routes to VenmoPaymentHandler.dispatchCallback. /braintree-payments gives the link to both handlers, PayPal first and then Venmo, because that path alone does not say which provider started the flow. true is returned regardless. For interchecks, the current code strips the deep-link base path, formats it, calls notifyCompletion, and on a false result makes a second identical call in a nested coroutineScope. Retrying the same check cannot succeed where the first attempt failed. The authorisation also matches the whole link against its callback URL, so I pass the full URL to InterchecksAuthorization.handleUrl. When nothing claims it, I launch the ResumeFlow destination on the wallet scope without awaiting it, so the route's Deferred completes without waiting for the page.

launchPageAsync has to adapt to a presenter callback typed Any?. I log the payload with logPayload after notifyPageChanged and before completing the deferred, so the log and the top-up balance event both happen before any awaiting caller resumes. The cast to T is unchecked, so a mismatched page result would only fail where the caller uses it. The balance event moves to logger.logMessage with the same event name. The interchecks handler takes a LazyPage, so I declare it next to Wallet as a small internal class whose open relaunches the page each time.

Tests should check that /braintree-payments calls PayPal and then Venmo with incomingLink and still returns true. They should check that the interchecks routes pass the full URL, and that on a false result they launch ResumeFlow and complete without awaiting it. An unknown plugin method should reach the callback as a thrown failure. The page result should be logged before the deferred completes. Only TopUpFunds should emit the balance-may-have-changed event. Finally, getBalancesAsync and getFreeBetsAsync should resolve to null when the use case returns null.